Every test that points the app at its mock server has to remember to call a second step afterwards, so that the cached server addresses follow. When that step is forgotten, requests go to stale addresses. Pointing the app at the server should be enough on its own.

Right now each test's setup starts the MockWebServer, calls AppFixtures.pointAppAt(server), and then calls Constants.refresh() on its own line. Constants keeps its own copies of the server addresses, so pointAppAt by itself leaves them stale until refresh runs. Every test class repeats this pair, LiveUserCardDialogTest among them. A new test that skips the second call would silently hit the old addresses.

I'll move the refresh into pointAppAt, at the end after it has set up the new URLs. That follows the same order the app uses, where Constants is refreshed after initUrls. Then I can drop the refresh call and the Constants import from each test class. The other classes that do this also need the same cleanup, and there are probably more than the ones I have open. The tests themselves keep the same expectations. What they should confirm is that requests made after pointAppAt reach the mock server without any extra call.